When TemplateCategory is opened without a usable "cat" extra, it calls finish() but keeps running onCreate with a null category and goes on to load the list. The screen should close cleanly without touching the category data. The category cursor should also be closed once it is read.

In onCreate, a missing bundle or an empty or null "cat" string leads to finish(). But finish() only schedules the close, so execution falls through to the findViewById of listView1 and the rest of the setup with category still null. The existing comment even says so. Anything that queries by category then runs against a null value, which at best is wasted work and probably risks a crash. The simplest fix is to return right after each finish() call and update the comment to match. Restructuring the whole method into one guarded branch would be noisier. GoogleContacts has the same pattern with its group map and needs the same early return.

While I'm here, the loader that fills categorylist from c2 never closes the cursor, so I'll close it after the loop and guard for null. A Robolectric test should start TemplateCategory with an intent that has only a "title" extra, no "cat", and assert the activity isFinishing after create() without throwing.